Tapping a hospital in the surrounding-hospitals list should still open the hospital detail screen with the whole selected hospital. The click handler uses the fragment's old way of reading its items, so it needs to use the fragment's current one.

Right now `onItemSelected` calls `outer.getItems().get(position)` on the `PtSurroundingFragment` instance and passes the result straight to `PtHospitalDetailActivity.start`. The other fragment listeners now read state through static accessors that take the fragment as an argument. `NewsItemClick` uses `PtNewsFragment.getItems(outer)`, and the home listeners use `PtHomeFragment.getCaseId(outer)`. So this handler should call `PtSurroundingFragment.getItems(outer)` in the same way. That list is probably not typed to `HospitalInfo`, because the news handler has to cast to `ArticleInfo`. So I cast the element and import `app.rescue.model.HospitalInfo`.

I could read a public field directly, as `KnowledgeItemClickListener` does with `activity.items`. I stay with the fragment's accessor instead, to match the other fragment listeners. The edge cases stay the same: `position` must index the fragment's current items. If the list ever holds something other than `HospitalInfo`, the cast now fails at runtime. A test should select a position and check that `start` gets the fragment's context and that exact `HospitalInfo` object.